When the delegation screen filters the owner's groups, it checks each group's status against a bare literal 0. This hides what "active" means and can drift from the status values defined on the synchronized account model. The filter should check against the shared definition of an active account, and its behavior should stay the same.

In SanctionDelegationAction, the loop over ownerGroups.getObjectList() skips any Account whose getStatus() is not 0 and adds the rest to result. The order is kept, and main takes the first kept group as the default. The literal 0 only makes sense if the reader already knows that 0 means an active account. The comment above the check just restates "status is not 0" and does not explain it. The synchronize package's Acct class probably already defines that meaning. Comparing against Acct.STATUS_ACTIVE ties the filter to that single definition and does not add yet another local constant. That matters because if status codes are ever renumbered, a local constant would drift out of step.

This only works as a pure refactor if Acct.STATUS_ACTIVE is actually 0, so I need to confirm that before relying on it. I also need to confirm getStatus() returns a type that compares cleanly with it. The rest of the loop, the order of results and the default choice stay the same, and the import is the only other edit. A test should check that groups with a non-active status are dropped, active ones are kept in their original order, and the first one is still chosen.